The import template written from the import tab has no byte-order mark. The importer picks the charset from the file's first two bytes, so a template saved this way, filled in and brought back, may not be read as UTF-8 and its Chinese text could come through garbled. The template should round-trip cleanly.

Right now ImportFragment opens an OutputStream on the chosen Uri, wraps it in an OutputStreamWriter set to UTF-8, and writes the note line, the five-column header and two example rows. No byte-order mark goes in. The importer tells the charset apart by looking at the first two bytes, so a file without the mark probably gets read as some other encoding, and the Chinese header and category names can fail to match. Spreadsheet apps also tend to respect the mark when they reopen the file. The simplest fix is to write the three UTF-8 BOM bytes, EF BB BF, straight to the raw stream before the BufferedWriter wraps it. Doing it through the writer would mean counting on it to encode a U+FEFF character. Guessing the charset from content in the importer would be heavier and harder to get right.

The raw write happens before anything goes into the buffer, so the order of bytes is fine. A test should build a template the same way, BOM first and then the note, header and rows, with mixed date formats and a trailing extra comma field. It should import that file and check that the rows land with their UTF-8 text intact. Whether the importer strips the mark before parsing the note line still needs a look.